View lookups here cast every `findView` result by hand to `ImageView`, `RelativeLayout` or `ViewPager`. The casts add noise and redundant-cast warnings. I want the lookups cleaned up so they read plainly, with no change in which views are found or how they behave.

Right now this setup method calls `ButterKnife.bind` for the two `@Bind` fields. It then looks up `centerTitle`, `centerBottomLayout`, the four title arrows and `contentViewPager` through `findView`, wrapping each call in an explicit cast. Dropping the casts only compiles if `findView` lets the compiler infer the return type from the assignment target. That is probably a generic `T extends View` return, and I still need to confirm it. If it is, the casts are just redundant. I could instead move these fields to `@Bind` annotations, but the existing comment says ButterKnife fills only the two annotated fields and `setListeners` relies on the rest, so I keep `findView` and only drop the casts.

Behaviour stays the same. A wrong layout id or type still fails with a `ClassCastException` at the assignment, as an explicit cast would. The same cleanup applies in `SaleDetailCategory`: the `(Context)` casts on `getSaleActivity()`, the casts on `orderBean.getItems().get(0)`, and the now-unused `Context` import. A test should check that each field is non-null and of the expected type after setup, and that `setListeners` still runs.